Each two-argument coroutine body, including the playback progress saver, exposes its run step through its own separate interface and a method named h. Callers have to know which interface each body uses. Every body should instead be started through one shared entry point.

Right now PlaybackProgressSaver extends p3.i_2 and also implements v3.Action2, and it overrides h(Object, Object). That method casts its arguments to a CoroutineScope and a Continuation and passes them to d to build a fresh instance over the same player and states. It then calls n(Unit.INSTANCE) on that instance. The sibling bodies do the same thing but implement v3.e_2. This class alone uses v3.Action2, and I can't tell why. Because the two-argument entry point lives in unrelated interfaces, nothing ties the bodies together.

I'll drop the extra interface and rename h to invoke, keeping @Override. This probably only compiles if p3.i_2 or one of its supertypes declares invoke(Object, Object), and I still need to check that. I could keep h and add an invoke that delegates to it, but that would leave two entry points, so I won't. The body's behaviour stays the same: it still builds an instance through d and runs n with Unit. Every caller that reaches these bodies through v3.Action2 or v3.e_2, or calls h directly, still needs a look and a switch to invoke.

A test should check that calling invoke with a scope and a continuation runs the body once on a fresh instance.